Pizzas that have a pizza setting, meaning they are built from chosen flavours, do not behave properly on the item options screen. If the customer taps "add to cart" before choosing enough flavours, the screen neither points them to the missing choice nor makes clear what is wrong. When flavours are chosen, the cart line does not list them. The screen should scroll to the Flavours section and stay open when flavours are missing. Once valid, the pizza should go into the cart with each chosen flavour as its own sub-item, in the order picked, and the screen should close.

`OptionsViewModel.applyPropertyErrors` reacts only to the `ErrorType.Properties` entry, which is a list of property names that fail validation. It finds the matching `OptionsData.Property` rows and uses them for the scroll position. For a pizza with a setting, the missing-flavour complaint probably arrives under `ErrorType.Items` instead, with no list of names. So nothing is highlighted and the user gets no pointer to the Flavours header. On the cart side, `ItemWithProperties.subItems` is a plain nullable var. It stays null unless something assigns it. The flavours the user picked live only as option quantities inside `categories`, so they never become sub-items of the cart line.

For the scroll, when `ErrorType.Items` is present I will take the property names of `itemWithProperties.categories` and use them as the list of failing names. An explicit `Properties` list still wins. That reuses the existing lookup, so the rows found are the category headers, and a flavour error lands on "Flavours" with no separate scroll path.

For the sub-items, I could assign them inside the view model at add-to-cart time. I prefer to make `subItems` a property whose getter returns any stored value first. Otherwise it derives one `Item` per category option with a quantity above zero, carrying the option's name, quantity and status. This keeps the rule in the model, so any path that reads the wrapper sees the flavours, and explicitly kept sub-items are never overridden. Edge cases: a null quantity counts as zero, null `options` becomes empty, and null `categories` still yields null. The constructor parameter now only seeds the backing field. I still need to check that Parcelable handling treats it correctly.

The tests need a store that is open for take-out. That way adding to cart does not open the schedule dialog. `saveStore` gains a second flag that sets both the take-out status and `openNow`. The existing callers pass false, so their closed-store and schedule flows are unchanged. The Room polling loop that loads the cart moves into a `storedCart` helper, so the old schedule-and-address test and the new test share it.

The new test saves an open, delivering store and gives the cart an address through `CartRepository`. That avoids the address prompt, and the test waits until the address callback has run. It sets `PizzaSetting(1L, 2)` on the pizza and activates every flavour option in the first option category. Then it taps "Catupiry", which the test appears to use as an ordinary, non-flavour choice. Pressing add must leave the scroll position at the "Flavours" header index, and the activity must not be finishing.

After the test taps "Pepperoni" and "Cheese", add must close the screen. The stored cart must hold exactly one line whose sub-items are those two names in that order, with a count of two. The subtotal must be 45.0 within 0.001, and the "add_to_cart" event must still be logged. That pins down three things: the scroll target, that an invalid add does not close the screen, and that derived sub-items survive the trip through Room.